ContextUtils has grown two helpers, scopeOf and trimIndent, that only wrap library calls: building a coroutine scope from a context, and Kotlin's string trimIndent. Callers across the app should use the library directly, so the utility object goes back to holding only app-specific view helpers.

In CurrencyActivity's setup, after attaching the converter adapter, the currency loader starts with BuildersKt.launch on ContextUtils.scopeOf(Dispatchers.getMain()). scopeOf does nothing but return CoroutineScope(context). Since I am deleting scopeOf and trimIndent from ContextUtils, every caller has to move to the library equivalent. Here that means calling CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and importing kotlinx.coroutines.CoroutineScopeKt. Behaviour stays the same: a fresh main-dispatcher scope with an empty extra context, default start, and a new CurrencyLoader(this, null). That scope is still not tied to the activity lifecycle, and I am not changing that here.

I need to sweep the rest of the app the same way. That covers CountryInfoActivity, ClickHandler, PermissionResultHandler and the Kotlin ActionClickListener for scopeOf. Callers of trimIndent go to StringsKt.trimIndent, in FeedbackIssueListener and CountryActionClickListener, and any stale ContextUtils imports come out. There is no new logic, so successful compilation with no remaining references is the main check. It would also help to confirm that the currency list still loads on screen start.